In the feedback screen, the character counter under the text box resets to "0/300" once the text goes past 300 characters. Someone typing 301 characters sees 0/300. That is misleading. The counter should show the real length (for example 301/300) so users can see they are over the limit.

Right now afterTextChanged in FeedbackActivity only writes the real count into inputLetterCountTv when the length is greater than 0 and at most 300. Everything else falls into the else branch, which prints 0/300. So empty text and over-long text look the same, and the comment there even describes that as intended. That upper bound is the cause. The user gets no sign that they are past the limit, and submitFeedback then rejects the text without the counter having warned them.

The fix is to drop the upper bound and keep only the null/empty check. Long text then prints its actual length against 300, and empty or null text still shows 0/300. I'm not capping or hiding the number, because showing the overflow is the whole point. Rejecting over-long input still happens in submitFeedback, so nothing changes there. The comment needs rewording to match the new behaviour. A test should check that the counter reads 0/300 for empty text, 300/300 at the limit, and 301/300 just past it.